The recommend fragments cast `binding` to RecommendFragmentBinding every time they touch `headLayout`, `footLayout`, `footText` or `titleText`. That cast is redundant, and it clutters ThirdRecommendFragment and its sibling fragments. The fields should be used directly, with no change to what is shown: which footer gets hidden, how many items are visible, and where the header countdowns go.

BaseRecommendFragment extends BaseFragment<RecommendFragme…>. The generic argument is probably RecommendFragmentBinding, so `binding` is probably already typed as that class in subclasses. The base class already uses `binding.footLayout` without a cast, which supports this. In ThirdRecommendFragment, the cases that add headCountdown3 to `headLayout` and hide `footLayout` still cast explicitly. So does the check that hides the "换一换" footer when `getBooklist().size() <= visibleCount`. Dropping the cast leaves each of those calls unchanged in behaviour. The RecommendFragmentBinding import then becomes unused in this file and should go.

The same cleanup applies to RankRecommendFragment, GridRecommendFragment2 and ShortStoryRecommendFragment. BaseRecommendFragment also has `(TextView)` casts on `footText` and `titleText`, which can go too, since the subclasses already call `getText` and `setText` on those fields without that cast. The `(View)` casts on `findViewById` in the activities can go too. I'll keep each condition exactly as it is, including the string comparison and the `<=` bound, so the only effect is at compile time. There is no runtime logic to pin down in a test. A build confirming that `binding`'s declared type exposes these fields is the real check. A quick look that a Third fragment still hides its footer when the list fits would cover the rest.